A chat message carries no service id, no last-changed time and no seen flag. Survey answers can't be filed under their message, edited pictures stay stale in the viewer and rows, and rows can't learn who sent a message under the name they use.

Today `ChatMessage` is a data class holding content, colours and `createdAt`. It exposes the sender only as `senderType`, which reads `origin`. The new image viewer builds a `ChatImage` whose cache key uses `message.updatedAt`. Rows are to key survey answers by the message's numeric id and pick their look by `sender`. None of these exist yet. I will add `id` and `updatedAt` as constructor properties with defaults: `0L`, and `createdAt` for `updatedAt`. That way existing call sites still compile, and a message that never changed gets a stable cache key. Being in the constructor, both take part in `equals` and `copy`, so a newer version of a message compares unequal and its row rebinds.

I will add `sender` next to `senderType` instead of renaming it, so callers of the old name stay untouched. The seen state is a body `var shown`, set through `markShown()`. It stays out of equality, so marking a message seen does not count as a content change. One catch: `copy()` resets it to false. An `id` of 0 probably means the service has not assigned one yet. Tests should pin these down: `updatedAt` defaults to `createdAt`, a copy with a newer `updatedAt` is unequal, `markShown` sets `shown`, and two messages that differ only in `shown` are equal.